The progress dialog fields in MatchDetailActivity and SettingActivity carry numeric suffixes (loadingDialog5, loadingDialog6). The numbers carry no meaning and make the code harder to read and to reference from tests. Give each activity's dialog field a plain, consistent name without the suffix, and leave the dialog's behaviour unchanged.

MatchDetailActivity keeps a private ProgressDialogHelper named loadingDialog5. It creates it in its setup code and dismisses it in both the success and onFailure branches of its loading callback. SettingActivity has a public loadingDialog6. It is created in setup, shown in logout(), dismissed in the finish callback, and dismissed again in onDestroy behind a null check. The suffixes are unclear and probably just accumulated. Each activity only ever holds one such dialog, so plain loadingDialog is enough and does not clash with anything. I rename rather than move the field into BaseActivity, because a shared field would change construction and lifecycle. That goes beyond a naming cleanup.

This is a pure rename. Every reference must change together: both callbacks in MatchDetailActivity, and the show, finish and onDestroy sites in SettingActivity. SettingActivity's field is public because SettingScreensTest reads settings.loadingDialog6.dialog after the logout click. That assertion has to use the new name and still check that the dialog is not showing once logout finishes. Other references to these fields in the project still need a look.